When the post detail screen gets a server answer it can't parse (for example one without the post), the progress spinner stays up forever and nothing tells the user what happened. Also, users with a score above 1000 get no level icon at all. Both should behave sensibly.

In PostDetailActivity, the JSONException in the post-loading callback is caught, but the handler only prints the stack trace. When the response lacks the expected fields, the progress dialog shown before the request is never dismissed. The screen stays blocked behind a spinner with no feedback. I'll hide the dialog with UtilityMethods.hideProgressDialog() and show "Oops" / "Please try again later!" through Constants.showMessage, the same message the other activities' JSON catch blocks now use. A test should serve a bare {"code":200} answer, wait for that message, and assert that no ProgressDialog is still showing.

The level icon picks green_pea2 only for scores over 500 and up to 1000, so a score above 1000 leaves the images for btnSetting and imgCommenter unset. I'll make the last branch an open-ended score > 500. The same upper bound sits in MainActivity and SettingsActivity, so those branches need the same fix.